The phone registration fragment uses names that mislead. The countdown's message code is called `refershTime`, which is misspelled and reads like a duration, though its own comment says it is a Message.what code and not a time in milliseconds. The saved cursor offset in the password visibility toggle is called `cursorStr`, though it holds an integer position. These names invite mistakes, such as treating the 100 as a delay. I want them renamed to say what they are, with no change in behaviour, and matching the same renames in the sibling fragments so the SDK reads consistently.

Today the fragment defines a private final int `refershTime` set to 100 and uses it in three places. The code-request callback clears the handler queue and posts it with sendEmptyMessage. The handler's handleMessage checks msg.what against it. The tick re-posts it with sendEmptyMessageDelayed and a 1000 ms delay. The comment above the field already warns that it is a message code and not a time. The real interval is the literal 1000. The name is the only thing that suggests otherwise, and the misspelling makes it easy to search for the wrong term. In the password toggle, `cursorStr` stores `mPwdView.getText().length()` before the input type changes, then feeds it back to setSelection. It is an int offset, not a string.

I'll rename the field to `countdownMessage` and the local to `cursorPosition`. I'm choosing renames over restructuring, such as moving the what-code into a shared constant, because the aim is clarity with zero behavioural risk. The same two names are being applied in the other fragments: the auth code input fragment gets `countdownMessage`, and the register fragment gets `cursorPosition`. Each fragment keeps its own private field, which matches how they are built now. A shared constant would couple fragments that currently stand alone.

Every reference must change together. The field is private and the handler is an anonymous inner class in the same file, so the compiler will catch any missed use. Nothing outside this class should see these names, though a quick search for `refershTime` across the project is worth doing. The value stays 100, and the removeCallbacksAndMessages(null) call before re-posting is untouched. The countdown behaviour is unchanged: it runs from 60 down and restores the button after the count goes negative.

No new test logic is needed. Any existing check should still hold. After a successful code request, the button should show descending seconds one second apart and become clickable again at the end. Toggling password visibility should keep the cursor at the end of the text.